The wallet screens and the shared list and card components each name the same ideas differently: a row's title is called primaryText, title or header, its second line secondaryText, subtitle, description or value, and the click callbacks and icons vary too. The parameter names should be made consistent across the wallet composables. That makes call sites predictable and avoids passing the wrong string into a slot.

WalletScreen currently calls ClickableListItem with primaryText, icon and secondaryText for the store row. It calls WalletCardItem with onClickItem, primaryText, secondaryText and iconDrawable for the coupons and savings cards. The same components are called elsewhere with yet other names: title, imageRes, subtitle and onClickUser for the store link item, and title/description on the logged-out info items. WalletSavingsItem uses header/value. The vocabulary I want everywhere is headerText for the top line and valueText for the line beneath it. Clicks take the onClickX form, so WalletCardItem gets onClickCard, and the list item's start icon becomes startIconRes.

This is a rename only. The store-hours string still formats opening then closing hours, and the padding between the two cards is kept. The component signatures have to change together with every caller, including StoreLinkItemRoute, WalledLoggedOutScreen, WalletSavingsScreen, TopNavigationBar's title/showBackButton, and the WalletRoute callbacks used from WalletFragment. Previews and UI tests that pass arguments by name probably need updating too. Keeping named arguments at every call site means the compiler flags any caller I miss. A screenshot or semantics test should confirm that the store name, the hours and both card values still appear in the right slots.